The category tab icons in the pager adapter set their disk cache strategy through an in-project holder, GlideDefaults, not through Glide's own DiskCacheStrategy type. Several other adapters and fragments also import Glide and AndroidX classes from unclear, non-library packages. The image-loading code should refer to the library's own types everywhere, so it is consistent, easier to read and easier to maintain.

In CategoryPagerAdapter, the icon either loads the resolved URL or falls back to R.color.transparent. The URL path is used when the lower-cased imageUrl does not contain "default-image.png" and passes the null and empty checks that come before it. Both paths build the same Glide chain: skipMemoryCache(false), diskCacheStrategy(GlideDefaults.DEFAULT_OPTIONS), and a CenterCrop plus RoundedCorners transform sized by category_icon_rounded_corner. The only tie to app.common.GlideDefaults is that one constant. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and read DEFAULT_OPTIONS from it, and leave both branches otherwise as they are. I prefer this to keeping a local alias, because the sibling files are moving to the real library packages at the same time: MenuItemsAdapter, the popular-item view holder, the car-maker adapter and PopupFragment all now use the proper Glide, AndroidX and Kotlin imports.

Before I finish, I still need to confirm that DEFAULT_OPTIONS resolves on DiskCacheStrategy in the Glide version the build uses, and that nothing else still imports GlideDefaults before that class is touched. A check should confirm two things. Real icon URLs still render cropped with rounded corners. Entries that are missing or point to the default image still fall back to the transparent placeholder, with caching behaviour unchanged.